The class detail screen's teacher and student lists and the assignment screen's list of a class's students depend on the school's enrollments, but the school data layer has no enrollments yet, so those lists can't be paged. Each school should answer enrollment queries with the persons enrolled, paged and kept current as enrollments change. The school's report and indicator sources should come from the same per-school object that holds its people and assignments, not from a second instance.

Today SchoolData implements I9.v_2 and domain.ValueHolder. It builds its person data source from PersonRepositoryImpl and gets d() from the interface default, which returns null. LambdaDispatcher kinds 12 and 17 call d().j(...) to page a class's members in a role, so with no enrollments behind d() those pages have nothing to read. I9.ValueHolder, which holds the indicator and report sources, is registered as its own scoped object built from the same school database.

I am making d() abstract in v_2 and having SchoolData implement it. It returns an Enrollments whose j builds a PagingSourceProvider around EnrolledPersons. That paging source reads pages from the enrollment data source's observeEnrollments, resolves the person uids on each page through the person data source, and invalidates itself whenever the enrollments change. Because EnrolledPersons takes app.data's ValueHolder, SchoolData now holds a SchoolDataSources, the same type the class detail view model already builds, and the person data source comes from there too. That is why the PersonRepositoryImpl and DataLayerParams imports go. SchoolData also extends I9.ValueHolder, which now has to be open, and the Koin module registers SchoolData under I9.ValueHolder and services.ValueHolder as well, so a school scope has one object instead of two.

Edge cases: an enrollment whose person is not found is dropped from the page rather than failing it. The page keys are passed through unchanged. A test should page a class's students and teachers, check that an enrollment added or removed is reflected after invalidation, and check that resolving I9.ValueHolder in a school scope returns the SchoolData instance.